The callback contract for request results goes by more than one name: the home screen implements one interface, while other activities, fragments, handler classes and request tasks implement another. Every result listener should share one interface name, so callers and tasks agree on a single type.

Right now HomeActivity implements OnResponseListener, while screens like AboutActivity, RejectQuestActivity and MyQuestionListFragment, handlers like TeacherDetailCallback, and tasks like TeacherTask and TopicReplyTask use ResponseCallback. RongIMHelper's anonymous listener overrides onSuccess(T result, int requestType), so that is probably the shared shape. Because the project uses two names, a task typed against one cannot take a listener typed against the other, and readers have to check whether they truly mean the same thing. I am folding both into one interface, ResultCallback. I am not simply choosing one of the old names, because a single fresh name makes every old use stand out.

In HomeActivity only the import and the implements clause change. Its override methods stay as they are, but I still need to confirm they match ResultCallback's signatures, especially if OnResponseListener differed. Setter names such as setOnResponseListener on RongTokenTask keep their names. Any remaining references to either old name across the project must move as well. The main check is that the build compiles, and that HomeActivity and the other listeners still receive success and failure results from their requests.